The driver home page that loads from indexNew is broken. Its banner, gas-station, goods-source and news sections expect row data that the indexNew reply model does not describe. The model only covers the merchant entries, and those only by name and position. The home page should again show all of its sections: banner images, gas stations with name, price and distance, goods sources with start, end, goods and vehicle type, news with title and summary, and merchants with image, name and phone. These rows should carry the same fields the app already uses for these items on its other screens.

Today the home fragment refers to row types that do not exist. While filling the banner it loops over `bean.getData().getBanner()` as `IndexBean.DataBean.BannerBean`. It builds its gas, goods-source and news adapters with empty lists typed as `IndexBean.DataBean.GasListBean`, `SupplyListBean` and `NewsListBean`. `IndexBean.DataBean`, however, declares only `CarListBean`, which holds a name, lat and lng, and it has no list fields or getters for the other sections. So none of those references resolve, and the reply's banner, gas, supply and news data has nowhere to land.

One fix would be to write nested copies of each row class inside `IndexBean`. The project already models these items elsewhere, though: banners and news in `NewIndexBean.DataBean`, gas stations in `JiaYouList.DataBean.ListBean`, and goods sources in `DaTingDatasBean.DataBean.ListBean`. Reusing those keeps one definition per item. It also lets the home rows bind the same getters, such as `getShop_price`, `getDistance`, `getLine_start` and `getGoods_name`, that other screens already use. So I type `IndexBean.DataBean`'s `banner`, `gasList`, `supplyList` and `newsList` with those existing classes, add `carList` and `activity_img`, and expose getters for all of them.

The merchant row needs more than it has. It has to show an image and offer a phone action, so `CarListBean` gains `id`, `image` and `mobile` next to the existing name and coordinates. In the fragment I swap the banner loop variable to `NewIndexBean.DataBean.BannerBean`. The three adapters get lists of `JiaYouList.DataBean.ListBean`, `DaTingDatasBean.DataBean.ListBean` and `NewIndexBean.DataBean.NewsListBean`, and I add the three imports. The adapters themselves must be typed to match. The gas and goods rows keep their "加油" and "查看" buttons as child clicks, and the merchant row keeps its phone and route buttons as child clicks.

The main risk is field naming. Gson fills these lists by the names in the reply. That only works if the indexNew items use the same keys as the replies the reused classes were written for. I probably need to compare a real indexNew reply against each reused class. Elsewhere in the fragment, `setNewData` calls and item-click handlers still need a look, in case they cast items to the old nested types. Other screens that read `IndexBean` also need checking.

A test should parse a sample indexNew reply into `IndexBean`. It should confirm that each banner's image and each gas station's name, price and distance come through. It should check each goods source's start, end, goods name and car type, and each news item's title and summary. It should also check each merchant's name, image, mobile, lat and lng, and `activity_img`. Finally, it should check that the fragment's adapters accept the parsed lists directly.